On the season's episode page, the episode-actions row and the comments section under an episode are rendered through helpers with unclear names. The page should use the readable, named versions of those composables, so the episode page stays easy to follow and maintain.

The episode page in SeasonScreens currently renders two things under each episode through helpers with opaque names. One is the actions row, which receives the episode, the season and a top-padded modifier. The other is the comments section, which receives episodeId and a horizontally padded, top-spaced modifier. The comments section now lives in EpisodeComments as CommentsSection. It loads the episode's cached comments, shows the count and the latest comment, and opens the comments sheet when tapped. The actions row is meant to be ComposeHelpers.EpisodeActions.

I plan to call those two directly and keep the arguments as they are: the same modifiers, the same changed-flags expression, and 48 for comments. The layout and recomposition behaviour should not move. The same switch of the comments call is needed in LazyItemContent. A test should check that the section still appears below the episode, that it shows the count once comments load, and that a tap opens the sheet.